In the chat list, point-change rows sometimes show the wrong sender or point-creator name after scrolling. The name lookup finishes late and writes into a row that the list has already reused for a different point-change message. Each row should only show names that belong to the message it currently displays, even when lookups are slow or arrive out of order.

PointViewHolder.setViews binds a row to an IMMessage and a PointChanged, then initViews starts two async lookups. One calls userInfoProvider.getUserInfo with pointChanged.getMessageFrom() to fill the sender name. The other calls it with getCreateImCode() for the point name. Each SimpleCallback captures the pointChanged it started with and writes into the holder's views when onResult fires. Because the list recycles holders, a fast scroll can rebind the same holder to another point before the first lookup returns. The late callback then overwrites the row with stale text.

I'll store the currently bound PointChanged in a field, mPointChanged, set in setViews before findViews/initViews. At the top of both onResult callbacks, I'll return early if the field no longer matches the captured pointChanged by reference. Reference equality is deliberate: a rebind to a different object, even with equal contents, means the callback is stale. Checking before the null-result check also keeps stale callbacks from logging errors about rows they no longer own. Cancelling the lookup instead would need support from userInfoProvider, which I'd have to check. A test should bind a holder to point A, rebind it to point B, then complete A's lookup and confirm B's names remain.